The AUTH packet class is still built on our own message base, reason-code, string, property and packet-type types. It cannot be handed to code written against the HiveMQ MQTT 5 client API, which expects an enhanced-auth object with typed method and data and an AUTH message type. The class should present the HiveMQ types for its reason code, method, reason string, user properties and packet type. It should also expose the auth data as a read-only optional that is empty when there is no data. Its existing text form and behaviour should stay as they are, so the auth flow works against that API without conversions.

Today MqttAuth extends ReasonCodeMessage and implements Typed and EnhancedAuth. It holds an EncodedString method and a raw ByteBuffer, takes an AuthReasonCode and MessageProperties in its constructor, and reports ControlPacketType.AUTH. Its toString reads the inherited reasonCode field directly and formats the attribute tail through AdobeIdentityStore.toStringSuffix. None of these types is what the HiveMQ client interfaces ask for, so any HiveMQ consumer would need an adapter. The sibling MqttEnhancedAuth and MqttConnAck are being moved to HiveMQ types in the same effort, and AUTH has to follow or the auth path ends up half in each world.

I retype the class rather than wrap it. I make it extend MqttMessageWithUserProperties.WithReason.WithCode parameterised on Mqtt5AuthReasonCode, and implement Mqtt5EnhancedAuth plus the wf interface `a`. The purpose of that name is unclear, but it takes the place of Typed, and getType now returns Mqtt5MessageType.AUTH. The method and reason string become MqttUtf8StringImpl and the properties MqttUserPropertiesImpl. getMethod keeps returning the concrete type, which still satisfies the interface. A wrapper object would also work, but it would give two objects per AUTH packet with separate equality. It would also diverge from how MqttEnhancedAuth is being handled, so converting in place is cleaner.

Mqtt5EnhancedAuth also requires the data accessor, which the old interface did not. I return ByteBufferUtil.optionalReadOnly(this.data), mirroring MqttEnhancedAuth. The public data field stays a plain ByteBuffer, so the constructor and the field are unchanged in meaning. The null case matters: an AUTH without data must give an empty Optional, not throw. When data is present, callers should get a view they cannot write through. The view probably has its own position, but I should confirm that in ByteBufferUtil.

In toString, the HiveMQ base class may not expose a field named reasonCode to subclasses, so I read it through getReasonCode(). The suffix formatting moves to StringUtil.prepend(", ", super.toAttributeString()). The output shape has to stay the same. That means "MqttAuth{reasonCode= " with its space, then ", method=", and the data part only when data is non-null, printed as its remaining() byte count, for example ", data=4byte". remaining() depends on the buffer's position, so the text can vary with how much of the buffer has been read. I also need to confirm that prepend yields nothing when the attribute string is empty, as the old helper presumably did. Otherwise a trailing ", " would appear.

Beyond this class, I need to check every construction site of MqttAuth, since the parameter types change. That includes the decoder, the encoder, and any auth-handler code passing AuthReasonCode, EncodedString or MessageProperties. Anything that switched on ControlPacketType for AUTH also needs a look. The equals and hashCode that sit between the hunks I touch probably still compare method and data and defer to the base, but I should check that the new base's equality helpers match what the old ones did.

Tests should pin down several things. getType must return Mqtt5MessageType.AUTH. The data accessor must be empty for null data, and for present data it must return equal contents while rejecting writes. getMethod must return the same instance that was passed in. toString must produce the exact expected text, both with and without data, and both with and without a reason string or user properties. A small check that an MqttAuth is accepted wherever Mqtt5EnhancedAuth is expected would confirm the point of the change.